The scoring result type is called Competitor, which suggests a player even though the keys of the countScores map are scoring patterns that a hand satisfies. This misleads anyone reading rules, win checks or game results. The type should be named for what it actually represents, throughout the rules API and its callers.

Right now AbstractMahjongRules.countScores returns a Map<Competitor, Integer> and hands the work to Card.countScores. The MahjongRules interface describes the map as each competitor mapped to its score, and it also exposes getPlayers() returning List<Competitor>. Callers treat those keys as patterns: WinRule stores the result in a variable called strategies, and GameResult keeps it as playerScores. The name Competitor is the confusion. I rename the type to ScoringPattern rather than wrapping or aliasing it. Java has no type aliases, and keeping two names would make the ambiguity worse. The renamed list accessor becomes getScoringPatterns().

The rename touches every import and signature. That includes this class's import and countScores signature, the interface javadoc, WinRule, the GameResult field, getter and setter, and probably Card.countScores and every implementation of getPlayers. GameResult is Serializable, so persisted instances that reference the old class name probably need a look. The behaviour should not change. A test should confirm that countScores still returns the same pattern-to-score entries, and that WinRule still rejects a claim only when both the map and the sets are empty.